The scratch reward binding still refers to the old rewards scratch card dialog and its rewardHandler. The dialog now lives in the scratchcard package and reports a result through a callback. Update the close path so that a scratched card still reaches the caller, which reloads its list.

Today ScratchRewardBinding imports ScratchCardDialogFragment from the rewards package. In its close handler it checks fragment.scratchCard.getScratched(). If the card is scratched, it passes the card to fragment.rewardHandler.handleCard, and then it dismisses the fragment either way. The dialog class has moved to the scratchcard package. It exposes a public ResultCallback field named callback, and its doc says closing hands a scratched card back to the caller through that callback. So the old import and the rewardHandler reference no longer line up with the dialog. The fix is to switch the import and call fragment.callback.onResult with the card.

I keep the existing guard and the unconditional dismiss. The existing comment already says scratchCard must be non-null here, so I leave it unchecked. The callback field may be null if a caller never sets it. I need to look at how RewardsFragment assigns it, and at whether any other code still uses the old package. A test should confirm that onResult fires only for a scratched card and that dismiss always runs.